The sizing modifier for the selectable text content is built through a layout helper with a single-letter name, `S.V`, so it is unclear what the call does. We want sizing calls across the UI code to read clearly, with the rendered layout left exactly as it is.

Right now the content block's modifier comes from `androidx.compose.foundation.layout.S.V(companion, 0.0f, spacing.grid40, 1)`. It takes two float bounds and a trailing int of 1, which is probably a default-argument mask saying which bound is left at its default. The same opaque helper is used in the header, chip, staff call, booking and slider code. There its siblings `S.g`, `S.Z` and `S.c` act as width, height and size. Nobody can tell from a call site which constraint is being applied.

I'll route this call through a descriptively named width-constraint entry point that makes the mask explicit. I'll pass the same arguments unchanged: the companion modifier, 0.0f, `spacing.grid40` and the mask 1. This renames the path, not the behaviour. `ContentBlock.render` and the lambda stay untouched. Every other `S.*` call and import must move together so that nothing still calls the old helper. A test should check that the measured constraints of the content block, with `grid40` as the bound, match what they are today.